The lazy tree item class for the data tree is hard to read because its parameter and loop-variable names are cryptic and inconsistent. One constructor calls its DataNode `d` while the overload it delegates to calls it `data`, and the subscription, child-building and child-loading code calls every DataNode `jo`, a name that says nothing about what it holds. Other form and export classes have the same problem. Readers should be able to tell at a glance what each variable is. This is a readability cleanup only, and the tree's behaviour must not change.

Today LazyTreeItem has two constructors. The short one takes a DataNode named `d` and passes it on, with a null TreeView, to the longer one, which names the same argument `data`. After that, `subscribe`, `unsubscribe`, `buildChildren`, `loadChildren` and the loop in the method that adds loaded children all use `jo` for a DataNode. `subscribe` drops any existing subscription, reads the node's path, attaches an `UpdateListener` under `Condition.alwaysTrue`, and keeps the handle in `subscription`. `buildChildren` sets `childrenLoaded` before it loads, returns a list holding a single `PlaceholderItem` named after the node, and reports load errors through `BackgroundTask.report` instead of throwing. `loadChildren` queries a `SearchableNode` from 0 for `Long.MAX_VALUE` items using a `ChildLoadCallback`. None of that logic is the problem. The problem is that `jo` is an unclear name for a tree node, and `d` and `data` disagree.

I am renaming instead of restructuring anything. The constructor parameter becomes `data` to match the overload. Every `jo` becomes `node`, which fits the DataNode type and reads well next to `treeItem` and `newItem`. I am not touching the odd parts, such as `unsubscribe` calling `setValue` with the subscription handle. Those belong in a separate change with its own review, and mixing them into a rename would hide a behaviour change inside a cosmetic one.

The main edge case is name collision. In the add-children method the loop runs over a collection called `data`, so the loop variable cannot also be `data`. `node` avoids that clash, and I need to check that no field or local named `node` is shadowed in any of the methods I edit. The same pass covers the sibling classes. `ig` and `i` in the invitation form listener become `group` and `child`. `bt` and `bv` in the item-pair converter become `type` and `entry`. `oservableList` is corrected to `observableList`. In the renderer, `tooltipText` becomes `placeholderText`, since it feeds `setPlaceholder`, and `keys` becomes `dataSource`. In the export task, the `options` parameter of `getAsset` becomes `fetchOptions`, because it sits right next to the `this.options` field. While there I drop the `(String)` casts around `valueAsString()` and `newValue`, which should be redundant if those are already typed as String. That is worth confirming against the declarations.

Since this is meant to be a pure rename, the existing tests should pass unchanged. If a test is added here, it should pin down what `buildChildren` does: it returns exactly one placeholder named after the node, it marks children as loaded before the query starts, and it does not throw when loading fails. That way any later cleanup of these methods stays behaviour-preserving.